The paged ward list misbehaves once more than one page has loaded. Each new page reverses the order of rows that were already on screen. Scrolling to the bottom again while a page is still arriving fires a second identical request, which duplicates rows. Tapping the "loading more" footer crashes the screen. A new query can inherit the previous query's total, and the search term is blanked even while a search is active. I want stable ordering and one request per page, footer taps ignored safely, and each query starting from clean paging state.

When the list reaches the bottom and goes idle, onScrollStateChanged checks whether startIndex is below totalCount. If it is, it calls retriveCorporatorWardsFromServer and adds the footer. Nothing records that a request is already running, so each idle event at the bottom starts another AsyncTaskRetrieveCorpotratorWards for the same startIndex. startIndex only moves forward in onPostExecute, so those tasks all ask for the same page and append the same rows. I'll keep a simple isLoadingPage boolean. It goes true inside the connectivity branch, just before execute, so an offline attempt cannot leave it stuck. It goes back to false at the top of onPostExecute, before any early return or parse failure. The scroll handler then skips the fetch while the flag is set, but still adds the footer so the user sees that loading is under way.

The ordering bug sits in onPostExecute. The new page is appended to banksArray, and then Collections.reverse runs on the whole accumulated list. Every page therefore flips all earlier rows again, and the order alternates as pages arrive. The intent seems to be newest-first within the server's page order, so the reverse belongs on tempArray before it is appended. Page one then reads the same as it does today, and each later page keeps the rows already shown in place.

banksArray begins as null, which is why the null-or-addAll branch exists. I'll initialise it to an empty list at the field declaration so it is never null. I can leave the existing null check in place because it is harmless. Whatever clears it for a new query still needs a look, to confirm that it clears the list rather than reassigning it to null.

In onPreExecute, when startIndex is 0 the code already resets countRetrieved and shows the dialog. totalCount, though, keeps the value from the previous query until a new count arrives. In the meantime the scroll check compares against a stale total. I'll reset totalCount to count there, so every new query begins with the same assumed page size. The search handler also blanks searchString unconditionally. I'll blank it only when isSearch is false, so an active search term probably survives into the request it is meant to filter. I want to check every place isSearch is set, to make sure this condition means what I think it does.

The footer is a real row in the ListView, so onItemClick can get a position equal to currentItems.size(). currentItems.get then throws. The simplest fix is to return early when position is at or beyond the size of currentItems. That is better than comparing against getFooterViewsCount, because it also covers any other mismatch between the adapter and the backing list.

For tests, I'd load two pages and check that page-one rows keep their positions while page-two rows are appended, reversed within their page. I'd fire several idle-at-bottom scroll events during one in-flight request and check that only one task executes. I'd confirm that the flag clears after a failed or empty response. I'd tap the footer and expect no crash and no navigation. I'd run a new search after a longer listing and check that totalCount and startIndex both reset.